Scrolling the table no longer notifies the row and column headers correctly. The scroll handler still treats each header's model as the old header model type and calls its old notification method. The headers now use a scroll/range model, so headers fail to refresh, or the cast fails, when the grid scrolls. Headers should repaint in step with the grid again.

Right now ScrollHandler repaints the table, builds one ChangeEvent, and then checks two independent flags. When event.horizontalScroll is set, it casts the row header's model to HeaderModel and calls changed(). When event.verticalScroll is set, it does the same for the column header. The headers have moved to a BoundedRangeModel-based ScrollModel, and XTable already notifies them through getRangeModel().fireStateChanged(). So the HeaderModel cast is now wrong, and at runtime it would throw ClassCastException. I keep the structure as it is: the two flags still decide which header to notify, and the same event goes to both. I only change the cast to ScrollModel and the call to fireStateChanged, and I update the comment that states the model-type requirement. An alternative is to call getRangeModel() on the headers the way XTable does, and that would avoid the cast. But the handler works through getModel(), so I am probably relying on getModel() returning the ScrollModel. That still needs a check.

A test should scroll horizontally, then vertically, then both at once. It should assert that each expected header's model listeners fire exactly once and that no cast exception occurs.